Activities derived from the shared base Activity have no common way to show a blocking "please wait" indicator during slow work such as network calls, so each screen either goes without one or builds its own. The base class should offer a simple way to show a wait dialog with a message (given as a string or a string resource) and to hide it again. It should also tell subclasses whether the page uses the default theme or a white-title-bar theme on a dark background.

Right now BaseActivity handles layout setup, ButterKnife binding and the title bar (showTitleBar looks up R.id.title_bar and makes it visible). It does nothing for loading feedback, so subclasses have no shared wait dialog. TipDialog from com.zeus.core.ui.dialog already exists, and its Builder takes an icon type and tip text. I plan to keep one TipDialog in a private field. The show method takes text and builds the dialog with icon type 1, which I take to be the loading style. I add an overload that takes a resource id and resolves it with getString. Holding a single instance is simpler than having each subclass manage its own dialog.

The main edge case is repeated calls. If show runs while a dialog is already up, the old one would otherwise be lost and stay stuck on screen, so show calls hideWaitDialog first. hideWaitDialog checks for null and isShowing before dismissing, so calling it when nothing is shown does nothing. It does not clear the field, but the next show replaces it anyway. I also add getThemeMode, which returns 1 by default and which dark-background pages override to return 2. Whoever reads it will probably still need a look. Tests should check that two shows in a row leave only one dialog visible and that hide without a prior show does not crash.